LiveProgramWidget's serialization code does not fit with the rest of the serializers it is being aligned with, and it does not build as written. Its imports for GeneratedSerializer, Serializable and UnknownFieldException do not point at the kotlinx.serialization types the other code expects. Its seen-mask constructor runs the missing-field check before calling the superclass constructor, which Java rejects. Its serializer also uses the raw composite decoder and encoder instead of the wrapped ones the sibling serializers now use. The class should compile and decode and encode the same way its siblings do.

The seen-mask constructor currently tests (224 & seen) != 224 and throws through SerializationHelper.throwMissingFieldException before it calls super(). Java needs the superclass constructor call to be the first statement, so this cannot compile. I will move super() to the top and leave the check right after it. The comment still holds: a missing element among 5, 6 and 7 fails before any field of this class is assigned. The only difference is that ContentItem's no-argument constructor now runs first. That is probably harmless, but it is worth a look at what that constructor does.

The imports for GeneratedSerializer, Serializable and UnknownFieldException currently come from short internal and serialization packages. The other serializers in this batch all switch to the kotlinx.serialization and kotlinx.serialization.internal equivalents, so I will do the same here. I will keep BooleanSerializer, ListSerializer and StringSerializer on their current imports, as the siblings keep theirs. In deserialize and serialize, I will wrap the result of beginStructure in th.a_2 and com.bumptech.glide.c_2 respectively. The names of those two types are unclear, but the other serializers do the same thing. Some of them go on to cast the composite encoder to com.bumptech.glide.c_2, which fails at runtime without the wrapper. Matching them keeps every serializer on one path. I could patch only the compiler errors, but then this class would bypass whatever the wrappers do, and its behaviour would drift from the others.

The loop in deserialize, the optional-element rules in serialize and the 224 mask all stay as they are. I still need to check the remaining files in the same family for constructors with the same super() ordering problem. A test should round-trip a LiveProgramWidget through the serializer and get an equal object back. It should also check that input missing any of elements 5, 6 or 7 fails with the missing-field error.